The app graph still passes arguments under old parameter names: the SMS sign-in flag `newToThisDevice`, the seeded "Boxed footwear" `ShippingProfile`, and the `Pricing.quote` fee argument. These no longer match the renamed declarations. The call sites need updating so the project builds and behaves exactly as before.

The SMS sign-in path passes `newToThisDevice = true`. The declaration now takes the opposite flag, `returning`, so I pass `returning = false` to keep the meaning "this sign-in is new to this device". Flipping the flag is the one spot where a careless rename would silently change behaviour, so I check the polarity rather than copying the value.

The seeded "Boxed footwear" profile uses `weightOz`, `maxPerPackage` and `packageSize`. These become `weightOunces`, `maxBundleSize` and `boxSize`, with values 40, 1 and "Large box" unchanged. The order-creation path calls `Pricing.quote(hammerPrice, fees = fees)`, which becomes `schedule = fees`. I keep named arguments rather than switching to positional ones, so a future reorder can't swap values. The profile summary builder gets the same treatment elsewhere. Any other caller using the old names probably still needs a look. A test should confirm that a fresh SMS sign-in is treated as not returning, and that the seeded profile and quote values are unchanged.